View-binding code across the app wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The lookup already returns the type the caller asks for, so these casts are redundant noise that IDEs and lint flag. Remove them throughout, keeping the current behaviour intact, including the null checks and the errors for missing views.

In MoreBrowserFragment's inflate path, the cvClose card, the pager ViewPager2 and the tab TabLayout are each fetched with ViewBindings.findChildViewById and then cast to MaterialCardView, ViewPager2 or TabLayout. As far as I know, that method is generic in its return type and infers it from the assignment target, so each cast repeats what the compiler already does and only draws redundant-cast warnings. The fix is to drop the casts and let inference supply the type. Runtime behaviour does not change, because the inferred call still does a checked cast at the assignment.

The null checks, the NullPointerException that names the resource, and the binding built from those views all stay as they are. The explicit cast of inflate to LinearLayout stays too, because inflate() returns a plain View and that cast is needed. The same pattern appears in MoreEditorFragment, TabsFragment, several view holders, SettingsActionListener and PersistedInstallation, so I am cleaning them up together. No new test is needed. A clean compile without redundant-cast warnings, plus the existing inflation paths still binding, is enough.